ThemeUtils still resolves its light and dark theme styles through the AppResources holder, while the rest of the codebase now reads resource IDs directly from the generated R class. ThemeUtils should use the same source, so the holder indirection can be retired everywhere and the styles stay in sync.

Right now ThemeUtils picks a ContextThemeWrapper around BaseApplication.getAppContext(), switching on themeMode. LIGHT and the default case use AppResources.StyleRes.AppThemeLight, and DARK uses AppResources.StyleRes.AppThemeDark. Other classes are moving off AppResources and onto jp.selmelor.R. Examples are the toast helper, the accessibility services and FileListUtils. Once that happens, this class would be left as one of the last callers of the holder. I am swapping the import for jp.selmelor.R and pointing each branch at R.style.AppThemeLight or R.style.AppThemeDark. The switch structure stays as it is, including the default falling back to the light theme.

I could keep a thin alias in AppResources, but that only keeps two sources of truth alive. Using R directly matches the neighbouring changes. I still need to confirm that jp.selmelor.R actually defines AppThemeLight and AppThemeDark as style resources in this module, because otherwise the build fails. A simple check should cover each mode: the wrapper returned for LIGHT, DARK, and the default case should resolve to the expected style.